BaseMailController's members injector is built on two interfaces with unclear names, `e.b_2` and `g.a.a_2`. Its injection method is just `a`. A reader cannot tell that this class is a standard field injector taking standard providers. It also does not fit with the dependency-injection wiring that other injectors in the app are moving to. I want this injector to present itself as an ordinary `dagger.MembersInjector<BaseMailController>` fed by `javax.inject.Provider`s, with the usual `injectMembers` entry point. It should be readable and plug into the rest of the graph without adapters. Its behaviour must stay the same.

Today `BaseMailController_MembersInjector` implements `b_2<BaseMailController>` and keeps six fields of type `a_2<...>`. They are actionProvider, outboxProvider, utilsProvider, pushProvider, serviceProvider and outboxManagerProvider. The constructor and the static `create` factory take the same six `a_2` arguments, and `create` returns a `b_2`. The overridden method `a(BaseMailController)` throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it copies one instance from each provider into the controller's fields. The class comment warns that names do not line up: utilsProvider feeds connectionState, and serviceProvider feeds syncManager.

The need is about types, not behaviour. `b_2` and `a_2` carry no meaning for a reader, and the sibling injectors are moving in step. OutboxDelayJobMembersInjector, DelayedActionJobMembersInjector and NotificationMarkReceiverMembersInjector all move to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. If this class stayed on the old interfaces, a component handing it `javax.inject.Provider` instances would not compile, or it would need wrapping. So I swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. I retype the fields, constructor parameters and `create`'s signature and return type. I rename the override to `injectMembers`.

I could keep the old interfaces and add a thin bridge class, or leave `a` and add `injectMembers` as a delegate. Both keep the unclear names alive and give two entry points that can drift apart. The siblings take the direct route, so matching them keeps every injector the same shape. I keep the short imports this file already uses rather than the fully qualified names some siblings use. Either form compiles the same.

The body of the injection method should not change. The null guard, its exception message and the mapping of each provider to its field stay exactly as they are. That includes the odd pairings of utilsProvider to connectionState and serviceProvider to syncManager, which the class comment documents. Only the signature changes. Every caller that invokes `.a(controller)` on this injector has to switch to `injectMembers`, and so does any code that stores it as a `b_2`. The component or module that calls `create` must pass `Provider` values. I still need to look at those call sites, and at the other injectors not yet converted.

A test should build the injector through `create` with six stub `Provider`s that return distinct objects, call `injectMembers` on a fresh controller, and check each field. connectionState must come from utilsProvider and syncManager from serviceProvider. A second case should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference". A compile-level check that `create` returns a `MembersInjector<BaseMailController>` also guards the type change.